The unauthorized-response interceptor is written against types and helpers with unclear names: a custom chain type, bare field access on the request and response, an opaque null-check helper and an opaque launch helper. It does not read as a normal OkHttp interceptor and is hard to follow or maintain. It should implement the standard OkHttp interceptor contract and use the usual Kotlin and coroutines entry points. Behaviour must stay the same: a 401 starts a session refresh and surfaces as InvalidCredentialsException, and every other response is returned unchanged.

Today UnauthorizedInterceptor checks its constructor arguments through io.sentry.util.g_2.Q, and its intercept method takes a pipeline.InterceptorChain. It reads chain.request and response.code as fields. On a 401 it logs, starts SessionRefresher through kotlinx.coroutines.y_2.r, passing null, 0 and 3 alongside the scope and refresher, and then throws InvalidCredentialsException. Those names say nothing about intent. The method also does not match what okhttp3.Interceptor really declares, which is intercept(Interceptor.Chain) with chain.request() and response.code() as accessor calls.

I am moving it onto the real APIs. Null checks go through Intrinsics.checkNotNullParameter, which keeps the same parameter names. The chain becomes Interceptor.Chain, with request() and code() called as methods. The launch becomes an explicit BuildersKt.launch on this.coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read those as probably the defaults the old 0 and 3 arguments selected. I spell them out rather than keep a mask-style call, so a reader sees them directly. SessionRefresher is now built from the interceptor alone and passed as refresher::invoke. Its constructor and invoke method need to change to fit, so that class has to be checked. The other interceptors get the same treatment: AuthorizationInterceptor, ProfileIdInterceptor and VersionCheckInterceptor all move to Interceptor.Chain and Intrinsics.

The ordering has to stay as it is. The refresher is launched before the throw, so it outlives the failed call and the caller never sees the 401 body. A test should check three things. A 401 throws InvalidCredentialsException and launches exactly one refresh on the scope. A non-401 response is returned as-is with no launch. A null sessionManager or coroutineScope is rejected in the constructor.